The local variable names in the photo editor fragment are misleading. One typeface variable is called as if it held Roboto, yet it loads the Ubuntu font. One view is named as if it were for testing, and another as if it were only for external pictures. A display metrics object is called a window width. These names should say what the values are, so readers are not misled when they maintain the save and rotation code. Behavior must not change.

In PhotoEditorFragment, the typeface passed to setDefaultTextTypeface is named mTextRobotoTf. It loads R.font.ubuntu_regular, so the name is wrong, and the "m" prefix suggests a member field when it is a local. I'll call it textTypeface. In the rotation handling, both branches look up the same R.id.photo_editor_view and set source.rotation. One calls it photoEditorTestView and the other externalPicturePhotoEditorView. They are the same view, so both become photoEditorView. Each sits in its own if/else block, so the shared name doesn't clash. In the save path, windowWidth actually holds App.ctx.resources.displayMetrics and is only used to read density. displayMetrics describes it correctly.

This is purely a rename. The resource IDs, the rotate values, the density lookup and the textSize computation stay as they are. I'm keeping the local lookups rather than caching the view in a field, because that would change lifecycle behavior. The same cleanup applies to neighboring code that follows the same naming. The save listener's textDensity parameter carries the text size, so it becomes textSize. Other fragments' holder and mapper names get the same treatment. No new test is needed beyond a compile and the existing flows: the text typeface is still applied, rotation is still set in both branches, and saved labels keep the same sizes.